The hot-list request classes, such as the hot components request, only accept a full user session object, even though they forward it to the base request. Callers that hold only the basic request parameters cannot build these requests. The constructors should accept that more general parameter type, and the rest of the request classes should follow consistently.

Today HotComponentsRequest has two constructors, and both take a UserSession. Both pass it straight to the GzipRequest super constructor along with the path, and both store it in userInfo. The second constructor adds "/?random=" plus the requestId to the path. Nothing in this class seems to use anything specific to a session beyond what the base request and userInfo need. So the narrow type is probably just a leftover, and it is what forces callers to hold a session. I will widen the parameter to BaseRequestParams and swap the import. I am not making an overload that takes UserSession, because that would keep both types around.

This only compiles if GzipRequest's constructor and the userInfo field already accept BaseRequestParams. I need to check that, along with EncryptedRequest, which BosAbstractRequest uses. I am making the same swap across HotsPot, ReceiptsRate, HotSubject and the news, viewpoint, upload, notice and search requests, so the codebase stays consistent. Existing callers that pass a UserSession should still compile if it subclasses BaseRequestParams; I still need to verify that. A test should build each constructor with a plain BaseRequestParams. It should check that the path stays the same, including "/?random=x1" for a requestId of "x1".